The moderation center no longer compiles against the current shared libraries. Its event-sender construction and send calls use an API shape that has changed. The screen should build again and keep routing to the moderators and ban list for the current hall.

The view model builds its one-off navigation channel with `EventSender<NavigationEvent>(coroutineScope = viewModelScope)`. `dispatch` calls `store.send(event = ...)` with `GotoModerators` or `GotoBans` carrying `hallId`. The shared `EventSender` now names the send parameter `value` rather than `event`, so the named-argument calls stop compiling. I rename both to `value =`. I also drop the explicit type argument on the constructor and leave the element type to inference. That inference needs checking: `send` is called on a plain `val` outside the constructor, so `EventSender`'s signature has to let the type resolve. Otherwise I keep `<NavigationEvent>`.

The same migration reaches the screen. It swaps `hiltViewModel` for `koinViewModel`, `collectAsOneOff` becomes an extension on the store, and navigation moves to `pushVariant`. A quick test should pin down that `ModeratorsClicked` and `BansClicked` each emit the matching event with the saved `hallId`.